The RxJava2 call adapter classes in the network layer use the Retrofit response type and the RxJava helpers under unreadable single-letter names: `x` for the response, and `b`, `d`, `e`, `f`, `a` for methods. This is true of BodyObservable and its siblings. These names do not match the library API the rest of the project is moving to, which uses readable ones such as `SsResponse`, `subscribe` and `isSuccessful`. The adapters should build and behave exactly as they do now, but against the readable API, so they stay maintainable and consistent with the other network code.

BodyObservable wraps an `Observable<x<T>>`. It subscribes to it with `upstream.b(...)`, checks success with `response.d()`, forwards the body with `response.e()`, and calls `Exceptions.b(inner)` before reporting a composite error through RxJavaPlugins. From the way each is used, these calls are probably the response type, `subscribe`, `isSuccessful`, `body` and `throwIfFatal`. The sibling adapters (ResultObservable, CallExecuteObservable, CallEnqueueObservable) and GlobalRetrofitInterceptor are moving to `SsResponse`, `Interceptor` and the readable Call methods. If this file kept the old names, it would no longer match what `CallExecuteObservable` and `CallEnqueueObservable` emit, which is `Observable<SsResponse<T>>`.

So the change is a strict rename. The import moves to `com.bytedance.retrofit2.SsResponse`, and the field, the constructor parameter, the `Observer` type argument of `BodyObserver` and the `onNext` parameter are retyped. The call sites switch to `subscribe`, `isSuccessful`, `body` and `throwIfFatal`. I am not adding wrappers or aliases, because the sibling classes are all switching to the same names. The `PatchProxy` hooks and their ids (1390, 1392) stay as they are. The terminated flag is still set before `onError`, so a later upstream terminal event is not passed on. The `CompositeException` path is also unchanged.

Any other callers that still pass the old response type need a look, probably the call adapter and factory that build BodyObservable. A test should confirm three things. A successful response emits its body. An unsuccessful one yields a single `onError` and drops the later `onComplete`. An exception thrown from the downstream `onError` reaches RxJavaPlugins as a `CompositeException`.